Now that the shared activity, network client and preference helper are in Kotlin and OkHttp is on its Kotlin API, the JWT refresh interceptor no longer builds against them. It should compile again and keep retrying 401–403 responses exactly as before.

The interceptor still reads the status through `mainResponse.code()` and the server address through `preferenceHelper.getBaseUrl()`. In OkHttp's Kotlin API the status is exposed as the `code` property, and the function form is no longer usable from Kotlin. The preference helper now exposes `baseUrl` as a property, which `BaseActivity` and `NetworkClient` already read that way. So I switch both call sites to property access. The 401..403 range, the JSON login body and the `api-token/` path built on the stored base URL all stay as they are. I also bring `java.io.IOException` into scope for the refresh path, and I still need to check where it ends up being used.

`baseUrl` is nullable, and inside a string template a null would come out as the text "null". However, `NetworkClient` builds Retrofit with `baseUrl!!`, and `BaseActivity` only builds the repository when a base URL is stored, so the interceptor should only run once one exists. Any other code that builds this interceptor still needs a look.

A test with a mock server should check three things: a 401 and a 403 each trigger a POST to the base URL plus `api-token/`, a 200 passes through with no token request, and codes just outside the range, such as 400 and 404, are not retried.